When a focus target's state changes, focus event modifiers that belong to a different focus target higher up the hierarchy are also told to invalidate. They should not be. Only the event nodes between this target and the next focus target above it should react. Otherwise ancestors receive spurious focus events.

The loop in FocusTargetModifierNode walks up through the layout nodes and through each node's chain of modifier nodes, starting from earlistChild. For every node whose kindSet matches the mask and that is not a focus target (kind mask 1024), it checks that the node is a FocusEventModifierNode. It then asks the owner's focusOwner to scheduleInvalidation on it. Focus targets are only skipped, so the walk runs past the next enclosing focus target. Event nodes that belong to that ancestor target get invalidated too, even though their own target's state did not change.

The fix is to return as soon as the walk reaches a node whose kindSet includes the focus target kind. This ends the traversal right there rather than skipping that one node. The existing non-target check then becomes redundant but harmless, so I leave it. A test should put an onFocusEvent between two nested focus targets and another one above the outer target. Changing the inner target's focus should notify only the first one.